Fragments that extend BaseFragment still cast `binding` to their own concrete binding class before every use, even though BaseFragment is already typed with that binding. The setup helpers are also all called `initViewModel`, yet they only configure views. The goal is to remove the redundant casts and give these helpers names that describe what they set up.

SearchResultFragment is declared as BaseFragment<SearchViewModel2, FragmentSearchResultBinding>. Even so, each call on srlSearchResult first casts `binding` to FragmentSearchResultBinding. That only makes sense if `binding` were typed loosely, so the generic parameter probably already gives the concrete type and the casts are noise. I still need to confirm how BaseFragment declares `binding` before I drop them. The helper called from the view setup reads the KEY_WORD argument, keeps the old keyWord when the argument is empty, sets the ClassicsHeader and ClassicsFooter, and wires the refresh/load-more listener. Nothing in it touches the view model's setup, so `initView` is a more honest name.

I am renaming the method rather than folding its body into the caller. That keeps the "set isViewCreated before loadData" ordering in the caller easy to read. Behaviour must not change: the call order, the keyword fallback and the listener logic all stay as they are. The same cleanup goes to HomeFragment, GoodsRecommendFragment and StoreChildFragment, each with a name that fits its body. Imports made unused by dropping the OnItemClickListener cast and similar need removing. No new test is needed; a successful compile plus the existing refresh and load-more behaviour cover it.